The interface that turns a JSON response element into a typed result is called `LEZShare`. The name says nothing about its purpose, so readers of the payment code have to open it to learn what it does. Give it a descriptive name everywhere it is used.

Today `LEZShare<T>` in the `inter` package has one method, `T parse(JsonElement)`. Its own doc comment describes it as turning a JSON response element into a typed result. It is the parser argument to `PaymentRequester`'s `requestAsync`, `requestSync`, `requestWithRetries`, `enqueueWithRetry` and `parseResponse`. Several parser classes implement it, and anonymous instances appear in `ConsumeHandler`, `PurchaseItemsHandler` and `GooglePayManager`. The name is unclear, so every call site hides what it passes. I'm renaming it to `ResponseParser`, which matches the doc comment and the existing `*Parser` implementation names. I'm not adding a new interface with a deprecated alias, because a pure rename keeps one type and the compiler flags every leftover reference.

The rename covers the interface file, every import, and every `implements` and `new` use. In `ConsumeHandler` that means the import and the anonymous parser passed to `consumeRequester.requestSync`. Behaviour does not change: `parse` keeps the same signature, and the raw-type uses stay raw. Other files still need a sweep for the old name, including any reflection or keep rules that mention it. A clean compile is the real check, and existing request tests should pass unchanged.